Connecting to the XFR-01 scale from the recycling handling screen freezes the screen until the scale answers, which can take seconds. The label should keep saying "连接蓝牙" while the connection is made, then switch to "连接XFR-01" once it succeeds. When the scale is switched off or its stream fails, the screen keeps retrying the dead stream without telling the user anything. It should instead show "接收数据失败！" once and wait quietly for a new connection. Operators need a screen that stays usable and tells them plainly when the scale has dropped.

The handling activity calls BluetoothSocketService.connectBluetooth(btAddress) directly when a device's connect button is clicked. The service does the same for event "1" from its receiver. Both calls run on the main thread, and connectBluetooth ends in _socket.connect(), which blocks until the link is made or fails, so the UI stalls for as long as the scale takes.

The activity's read thread has a similar problem. An IOException only restarts its outer loop and never exits, so a dead `is` is read again over and over with no word to the user.

For the connect, I'll move the work onto threads of its own at both call sites and make connectBluetooth synchronized, so that two connects cannot race over _socket. Success already reaches the screen as event "1", so nothing else needs to report back.

For the read thread, ending it on IOException would be simpler. But then a later reconnect would hand over a new stream with no thread left to read it. Retrying in a tight loop is what happens today. Instead, the catch will remember the dead stream and show "接收数据失败！" once. It will then sleep in 200 ms steps until `is` is replaced, and return if interrupted, so onDestroy still ends it. Because another thread swaps `is`, the field has to become volatile.

In the test, the socket has to be created before the click so I can call blockConnect on its shadow. A separate thread will unblock it after two seconds. Right after the click, the label must still read "连接蓝牙". The test then idles until it reads "连接XFR-01", and the existing weight check follows.

For the failure path, the host's pipe cannot be made to fail. So I'll put a failing InputStream into `is` by reflection, with available() counting its calls and throwing. After the toast appears and a short pause, the count must be exactly one: a single attempt, then waiting instead of polling. The existing check that closing the screen releases the scale for the next screen stays after this.